The font-format panel's expand/collapse toggle no longer builds: it still refers to binding views under their old layout names, and those names have since changed. The toggle should keep working exactly as before against the renamed views.

Today the listener hides the keyboard and reads whether signSdkFieldsEditFieldFormatFontLayout is visible. If it is, the listener sets arrow_ic and hides the panel. If not, it sets up_arrow_ic, shows the panel and focuses resetButton. It then posts a scroll on signSdkFieldsEditScrollview after 100 ms to that panel's top. The layout ids behind these views have probably been renamed, so the generated binding now exposes cityLayout and detailScroll. The sibling listeners are already moving to detailScroll as well. I could keep the old names by restoring the old ids or looking the views up with findViewById. That would only bring back the naming the layout has moved away from, so I just point this listener at the new binding properties.

Nothing else in the behaviour moves. The icon choice, the focus on resetButton and the 100 ms delay all stay the same. The delayed runnable still reads cityLayout.top only 100 ms after the panel has become visible. Other code that touches these views under the old names still needs a look. A test should tap the toggle twice and check three things: visibility and the icon flip each time, expanding focuses resetButton and scrolls detailScroll to cityLayout's top, and collapsing posts no scroll.